The companion-object constant that holds the preference key for the Yahoo weather URL in SessionManager has a misspelled name ("WEARHER"). Its name should be spelled correctly so the code reads cleanly and the typo stops spreading to new call sites. Stored preferences must keep working.

SessionManager keeps the Yahoo weather endpoint in shared preferences. The yahooWeatherUrlConfig getter reads it and setYahooWeatherUrlConfig writes it, both through the companion constant WEARHER_URL_CONFIG. The name is a typo of "weather", and the getter falls back to the default Yahoo URL when nothing is stored. I am renaming the identifier only. The string value "weather_url_config" stays exactly as it is, so URLs that users already saved are still read back after an upgrade. Changing the key string as well would silently drop their stored config, so I am not doing that.

Because the constant is a public val in the companion object, other classes might reference SessionManager.WEARHER_URL_CONFIG. That still needs a project-wide search, since any such reference would stop compiling. Within this class the getter and the setter are the only uses to update. A test should check that a value written under the old key string is still returned by yahooWeatherUrlConfig.